Several page classes under the UI page package have names that say nothing true about what they show. The daily-gift popup is called MainMenuScreen, and its VIP variant is ConfirmScreen. The pause/settings page is InterruptPage, and the monster card is BattleBasePage. The scene and level pickers are LevelSelectPage and LevelSelectPage2. PageBase fields such as topBar and bottomBar actually hold entry and exit animations. These names confuse anyone reading the page factory or writing UI tests. I want the classes and fields named for what they are, with the UI tests updated to match and behaviour left unchanged.

Right now the test for menu jobs waits on MainMenuScreen after launch and taps at (479, 375) to claim the daily gift. That page is not the main menu; it is the welcome/daily-gift popup that sits over MainMenuPage. Likewise ConfirmScreen is the VIP welcome that grants ten cards, InterruptPage is what PAGE_GAME_SETTING opens, and BattleBasePage is what the factory builds for PAGE_MONSTER_PICTURE_SHOW with a monster index. Reading a test like dailyWelcomeGivesOneCardAndTenForVip against these names is misleading, and the same confusion runs through the PageBase.create switch.

The cause is purely naming. The classes work as intended, but their names describe the wrong thing. The fix is a rename to WelcomePage, WelcomeVipPage, GameSettingPage and MonsterCardPage. LevelSelectPage becomes SceneSelectPage and LevelSelectPage2 becomes LevelGridPage, and the blocked-level page becomes BlockClearPage. Inside PageBase I'll also rename gameData to playScene, because its type is PlayScene. topBar becomes entryAnimation and bottomBar becomes exitAnimation, since they are a DecayAnimation and a SwingAnimation rather than bars. The array parameter of create becomes args, and the doc comment that describes index 0 should say args too.

I considered adding thin aliases or leaving the old classes as deprecated subclasses so tests could migrate gradually. That only doubles the vocabulary. Tests locate pages by class through host.waitForPage and host.findPage, and a subclass alias would make those lookups ambiguous. A clean rename across the factory, the page classes and every test keeps one name per page.

The edge cases are about nothing changing. Tap coordinates, wait timeouts and the card-count assertions (gold + 1, then gold + 11 for VIP) must stay the same. So must the lastLoginDate day comparison. The factory's mapping from PageId to page must be identical apart from the class names. The (int) args[1] casts for StatPage, MonsterCardPage and SequencePage keep their unboxing behaviour. Field renames matter outside PageBase too. TutorialTest's waitIdle reads page.topBar.isRunning(), so it must switch to entryAnimation. Any subclass that assigns topBar, bottomBar or gameData will need updating, and I still need to look through them all. The lifecycle comment names initControls and initLayers. If those hooks get renamed as well, the comment should follow, and every override needs checking.

Other tests reference the old names too. LevelSelectTest's openLevelSelect and openLoadout walk through the welcome popup, the scene picker and the level grid. The loadout test waits for the monster card. TutorialTest opens the first level through the same pages. All of these need their imports and class references swapped. Imports of unrenamed classes such as MainMenuPage, OptionsPage, OptionsPage2 and PageBase stay. Resource or string references keyed to class names, if any exist, probably need a look as well.

For verification, the existing UI tests are the right pin. toMenu must still see the welcome page appear within 20 seconds and disappear after the claim tap. pauseMenuSettingsReturnToThePauseMenu must see GameSettingPage open from PageBase.open and close when the options page opens. The monster-card test must find no card before seenMonsters[1] is set and find MonsterCardPage after. The daily-welcome test must still see one card normally and ten more on the VIP path. If these all pass under the new names, the rename is behaviour-neutral.